The Robolectric tests only exercise the login screen. The app's other screens have no coverage: the inbox, the admin menu, truck details and the rest. We want tests for them so that regressions in those screens get caught, and we want to do it without copying setup code between test classes.

Right now LoginTest has its own private login(userName, password) helper. It builds MainActivity, types into txtUName and txtPassword, and clicks cmdShow. Shared helpers like type and click already live in the App class. A new screens test class will need the same database seeding, running extra SQL after setup, and putting a user in place. If login stays private in LoginTest, I would have to duplicate it. So I'll move it into App as a static method next to the other helpers. LoginTest then uses it through the static import of App that it probably already has.

To support the new tests I'll also split the statement loop out of database into a standalone sql method. That lets a test insert rows after the activity starts, for example a newer message before refreshing the inbox. I'll add a session helper that sets makeCon.strUserName, strTruckNo and dblUserID directly, so a screen can launch without going through login. The login tests should keep passing unchanged. The new tests should pin down inbox ordering, the title text, and which screen each menu button opens.